The multipurpose callback class in android.support.v4.media.session goes by the name i_2, with fields c and b and a static helper g. That tells readers nothing. It is used as an interstitial-ad callback across many screens, as the holder of an owner activity in TaskRunner and CompressResultRunnable, and as a data-URL decoder and mode source in ResourceDataFetcher. The class and its members need descriptive names that say what they hold and do, so every call site reads clearly. Behaviour stays the same.

Today TaskRunner refers to the class as i_2 in its import and in two cases. In case 11 it casts the target to i_2 and reads field c, casting that to SpeakerCleanEndActivity. It then releases the activity's resources, starts SpeakerCleanFinishActivity through startActivityLogged and finishes the activity. In case 14 it builds a new i_2(this, 16) as the callback for the ApiClient request to the wait_verify endpoint. None of these names explain anything. The field c holds whatever context or owner object was passed at construction, and b is an integer mode that picks the behaviour.

I am renaming the class to ScreenCallbacks, c to owner, b to mode and the static g to decodeDataUrl. I go with a plain rename rather than splitting the class into one type per mode. Splitting would touch every numeric mode and risk changing dispatch, while a rename keeps each constructor argument, such as 16 here or 4, 5, 6, 7, 15, 17, 18 and 19 elsewhere, exactly as it is. In this file only the import, the casts and the constructor call change. The logic in case 11, including releasing resources before starting the finish screen, stays the same.

The same rename has to reach every other user. That covers the activities that pass new i_2(this, n) to InterstitialManager.loadInterstitial, CompressActionClickListener, CompressResultRunnable's wrapper field and its doc comment, and ResourceDataFetcher's mode check against 25 and its decode call. Probably more files than these need a look too. A test should check that the project compiles and that a ScreenCallbacks built with a given mode still dispatches as before. For example, mode 25 in ResourceDataFetcher should still select ByteBuffer.